The SDK's handling of activity configuration changes still reads and updates screen orientation through ScreenOrientation, which is being retired now that LanguageHelper supplies the SDK's context. After a rotation, the SDK's own screens should keep picking up the new orientation, and changes that keep the orientation should still do nothing.

Today onConfigurationChanged takes the old orientation from ScreenOrientation.getContext().resources.configuration.orientation and compares it with newConfig.orientation. Only when they differ does it call ScreenOrientation.applyOrientation. The SDK screens probably now load resources from a context built by LanguageHelper with the SDK's language, as ServiceResource does through LanguageHelper.wrapBaseContext. If the orientation were still kept in ScreenOrientation's context, the context the screens actually use could keep a stale orientation. So I read LanguageHelper.getCurrentContext() and apply through LanguageHelper.setOrientation. Keeping ScreenOrientation as a thin forwarder would leave two owners of the same state.

The guard stays as it is, so language or theme changes that keep the orientation are still ignored. I also update the comment to name LanguageHelper and swap the import. Any other ScreenOrientation callers still need a look. A test should check three things: a rotation calls setOrientation once with the new value, a change with the same orientation calls nothing, and getCurrentContext then reports the new orientation.